The view-binding classes, Butter Knife annotations and findViewById calls across the project refer to view IDs through R.ViewIds. Android's generated resource class puts view IDs under R.id, so these references do not resolve and the build fails. Every view-ID reference needs to point at the standard R.id so the module compiles again.

ItemCarOtherBinding looks up six children in order inside the missingId block: iv_other, iv_skip, tv_other_title, tv_quantity, view and vw_point. Each is read through R.ViewIds. The generated R class exposes view IDs as R.id, so R.ViewIds does not resolve. The same wrong nested class shows up elsewhere: in @BindView annotations, in the Butter Knife _ViewBinding helper calls, in plain findViewById calls, and in bindings that use the q0 helpers. Anything that touches R.ViewIds probably fails to compile the same way.

The fix is to swap the qualifier to R.id at every use and change nothing else. The lookup order stays the same, the null checks and break missingId stay the same, and the id variable still keeps the last ID tried so the missing-view exception can name it. I prefer this over adding a ViewIds alias class, because that would sit beside the generated R and could drift out of step with it. I still need to search the project for any R.ViewIds left in files I haven't touched yet. The check that matters is that the module compiles and each binding inflates its layout and finds its views.